Help desk tickets that have no creation time (a creation time of zero) end up wherever the sort happens to leave them, scattered among dated tickets in the newest-first list. They should consistently appear after every dated ticket, so the list order is predictable.

Right now `getSortedData` sorts newest first by comparing `getCreatedTimeMs` in reverse. If either ticket has a zero time, the comparator returns 0, which makes that ticket "equal" to everything. That isn't a consistent ordering. Two dated tickets can differ while both are equal to the same undated one, which breaks transitivity. So undated tickets land in arbitrary spots, and the sort may even reject the comparator. The doc comment openly admits the position "is left to the sort."

The fix stays inside the existing zero-check branch. When either time is zero, I compare the two "is zero" flags with `Boolean.compare`. False sorts before true, so undated tickets go last. Two undated tickets compare equal, and since `Collections.sort` is stable they keep their input order. Dated pairs still use the reversed `Long.compare`. I'll update the doc comment to match. A test should mix dated and undated tickets and check that the dated ones come newest first, the undated ones come after all of them, and the undated ones keep their relative order.